The transformer that turns an OkGo call into an Observable of its result does not tie its result type to the call's type. Callers must state the result type by hand and get unchecked conversions. Composing an Observable of a typed call should yield that call's result type directly.

Today `applyOkGoCall` in `ComposeRespone` takes two unrelated type parameters: `C extends Call`, where Call is raw, and a free `T`. Nothing links `T` to what the call produces, so the compiler cannot infer it from the upstream. A caller composing an `Observable<Call<DoctorBean>>` either writes explicit type witnesses or gets `Observable<Object>` and casts. Because `C` is bound to the raw `Call`, `call.execute()` inside the flatMap also works on raw types. I am dropping `C` and declaring the transformer as `ObservableTransformer<Call<T>, T>`, so `T` comes straight from the call's parameter. I could keep two parameters and bound `C extends Call<T>`, but that adds nothing and still makes inference awkward. The flatMap body, including the synchronous `execute()`, stays as it is.

Call sites that pass explicit `<C, T>` witnesses or feed raw `Call` observables need checking and adjusting, because their arity or types no longer fit. A test should compose a typed call against a local server and assert that the emitted item is the typed bean, with no cast needed. It should also check that error answers still reach the error path.